Message-bus codes are bare integers such as 3001, 1, 5, 6, 9 and 4, scattered across fragments, activities and the data manager. Senders and receivers only match by convention, so one typo silently breaks a refresh. Each code should have one shared, named definition that everything refers to.

In TeachingFragment, onMessageReceiver switches on msg.what, and case 3001 calls updateMark(true) to re-evaluate the new-order mark. Several other places also hard-code 3001 for "message center changed". These include HomePageActivity, NotificationActivity, SuperiorCourseFragment, LearningFragment, SelfInfoFragment and TeachOrderListFragment. xxcDataManager sends 1, 9, 4 and 5 through HandlerUtils.getInstance().SendMassage. Nothing ties the sender's number to the receiver's number. I am putting named constants on HandlerUtils because that is already the class every sender goes through. A constant per file or per enum would either duplicate the values or force switch statements onto a different type. For the switch to stay a switch, the constants have to be compile-time static finals.

Here that means importing HandlerUtils and replacing 3001 with HandlerUtils.MessageCenter_Changed. Behaviour must not change, so every constant keeps its old value. MessageCenter_Changed stays 3001, UserInfo_Changed stays 1, SelectionListData_Changed stays 5, and so on. I also still need to find whoever sends 3001 and switch it to the constant. A test should check that each constant equals its old literal, and that TeachingFragment still calls updateMark when it receives MessageCenter_Changed.